Tests in several areas (home, space, messages) each build the same MainActivity intent by hand, with an empty DATA bundle, the way the login opens it. Copies drift apart and clutter the tests. Every test base should share one way of opening MainActivity like login does.

HomeScreenTestBase has its own openMain that builds an Intent for MainActivity with an empty Bundle under MainActivity.DATA and sets it up through Robolectric. SpaceTestBase.openMeTab, InboxJobTest and NoticeJobTest each repeat the same three lines inline. Only the home tests can reach the helper, because it lives in HomeScreenTestBase. I move openMain up into StartTestBase, which every one of these bases extends. Then the home subclass's copy goes, along with its now unused Bundle and Robolectric imports, and the other tests just call openMain(). Because the name and signature stay the same, the home tests probably compile unchanged, though I still need to check for any override.

While I'm in StartTestBase, the inbox and notice tests also measure and lay out their RecyclerView by hand at 1080 wide. They can call layOut instead. I widen its parameter to View so it fits any view. Tests should still show MainActivity coming up with a current fragment and switching tabs as before.